The three row-position lookup helpers, _getidfromrowposition, _getcodefromrowposition and _getcodeatposition, take a 1-based row position and return the ID or code at that row. Their parameter and local names say otherwise. The position argument is called `_id` or `_i6`, and the result variables are opaque (`_tvar1`). Someone reading a call could think they are passing an ID, not a position. I want the names to say what each value is: the argument is a row position, and the local holds the value being returned. The doc comments should match. Behaviour must not change.

Today _getidfromrowposition and _getcodefromrowposition take a String called `_id`. Neither treats it as an ID. Each checks it against "-1" and "0", and otherwise parses it and moves a shared cursor to that value minus one: _categoriescursor in the first, _cursorfornitori in the second. They then read the "ID" or "CODICE" column at that row. _getcodeatposition works the same way with an int named `_i6` on _cursorgruppi. So the parameter is always a 1-based row position. Calling it `_id` reads as the inverse of its real meaning, which is dangerous in a function named "get id from row position".

The fix is to rename the parameter `_pos` in all three functions, since that is what it is. For the locals, `_tvar1` tells nothing. In the ID lookup I'll call it `_ret`, because it holds the returned ID string and the name `_catid` is already taken by the logging local. In the code lookup I'll use `_mycodice`, which matches the name _getcodeatposition already uses for the same role. That keeps the two code getters consistent. The doc comments refer to "_id - 1" and "_i6 - 1", so they need to say "_pos - 1" or they will go stale.

I'm choosing a pure rename, with no change to signatures' types or logic. Tightening the bounds check or converting the String parameters to int would change behaviour and might affect callers. The comparisons against BA.NumberToString(-1) and BA.NumberToString(0), the Double.parseDouble minus 1.0 cast, the LogImpl call and the empty-string and "0" fallbacks all stay exactly as they are. That includes the documented failure in setPosition when the index exceeds the row count. Renaming that behaviour away is out of scope here.

Parameter and local names are not visible to callers in Java, so no other file needs to change. The names of the three methods themselves remain as they are. I should still check that nothing in the file uses these parameter names reflectively or in strings, which is probably not the case.

A test, if one exists, should confirm the behaviour is the same before and after. Positions "-1" and "0" (or -1 and 0 for the int variant) should return "0" or "". A valid position n should return the ID or CODICE of row n-1 in the respective cursor. The shared cursor should also be left positioned at n-1 afterwards, since other code may rely on that side effect.